The update dialogs for new firmware and new app versions show the download size in MB. The bytes-to-megabytes divisor is written three different ways across these screens. It should be one shared definition so the size shown is computed the same way everywhere.

IndexFragment builds two update dialogs, one for new firmware and one for a new app version. Each divides getSize() by an inline (1024 * 1024). It then formats the result as "%.0f MB" above 100 and as "%.1f MB" otherwise. About repeats the same calculation, but spelled 1048576D in one place and 1048576 in the other. All three literals equal the same value, so nothing is wrong numerically today. The problem is that the constant is copied in several places. If someone edits one copy, the screens start reporting different sizes for the same package.

I'll replace each literal with a single MB constant. It probably belongs in a shared base class or a utility both classes can reach, so I need to check where IndexFragment and About can both see it. Declaring MB as a double, or at least 1024L * 1024, keeps the division in floating point. The Double.valueOf numerator already ensures that. The formatting and the threshold at 100 stay as they are. A test should confirm that a known byte count renders the same string on both screens, for example exactly 1048576 bytes showing as 1.0 MB.